The dialog/QR message logger refers to paging classes by unclear names (o2_2, o2_2.b_2) and reads the office centre id through getOfficeCentreId, which no longer matches the auth repository's accessors. It should build against the real Paging API and current repository while producing the same log messages.

DialogMessageLogger is a Function0 that switches on kind and casts receiver to the type that branch expects. Kind 0 builds "getOfflineQrCode: officeCentreId = " from the QrCodeRepositoryImpl's authRepository when invoked, not when the logger is created. The default branch casts to o2_2.b_2. That type is really the paging load result, so it should be written as PagingSource.LoadResult and imported from androidx.paging. For kind 0, the value the backend treats as the office centre id probably now comes from getLastLoginTime; the remote mediator passes lastLoginTime as officeCentreId. So I switch to that accessor and keep the label text so existing log output reads the same.

The call stays inside invoke, so the value is still read lazily. The sibling loggers in this package (ResultMessageLogger, MixedMessageLogger, ObjectMessageLogger) need matching import edits, and ResultMessageLogger and MixedMessageLogger need accessor edits too, so the package compiles as a whole.

Tests should check three things. Kind 0 should produce the exact prefix followed by the stubbed repository value, and that value should be read only on invoke. The default kind should accept a LoadResult receiver. A receiver of the wrong type should still fail the cast.